On the shout detail screen, editing a shout's description leaves it in a bad state. The text view keeps whatever small font size it had before when the new text is short. The in-memory shout still holds the old description. Separately, voting on a shout that has no votes yet crashes instead of counting the vote. Edits should display correctly, and first votes should work.

After a successful edit, the handler updates the result intent and the descr TextView. It then applies the handleShout size thresholds: 12sp above 60 characters and 14sp above 30. There is no branch for shorter text, so a description shortened from long to short keeps 12sp or 14sp instead of the layout's 18sp. I add an else that sets 18sp explicitly, so every length maps to one size whatever the previous state was. The handler also never writes the new description back into currShout. Anything that later reads currShout, such as opening the edit dialog again, would probably see stale text. So I call currShout.setDescription(shoutDescr) next to the other updates.

In the vote callback, an "OK" response leads to data.getPoll(), whose counters are then incremented. A shout with no votes may come with a null poll, which causes the crash. Instead of skipping the update, I fall back to a fresh Poll whose counts start at 0. That assumes Poll's no-arg constructor leaves the counts at zero, which I still need to confirm. A test should cover three things: shortening a long description restores 18sp, currShout reflects the edit, and the first vote on a poll-less shout shows a count of 1.